On the homework screen, tapping play on a recording does not reliably start it. The player appears to be prepared a second time. Also, after switching to another child or class and refreshing, the screen can keep showing the previous child's or class's homework and achievement. Recordings should play as soon as they are tapped, and each refresh should show the current selection's data.

In HomeworkActivity the play handler gets its player from MediaPlayer.create. That call already returns a prepared player. The handler then registers an onPrepared listener and calls prepareAsync, which is probably invalid on an already-prepared player. It probably throws IllegalStateException, which the surrounding catch swallows. So playback never starts and playBtn never switches to the stop icon. Since create has done the preparation, I'll call start right away and set the stop background right after. ClassRankActivity has the same pattern, so I'm changing it too and rewording its lock comment, because the completion callback is now the only callback that touches playBtn.

In the refresh path, homework and achievement requests go out only when curHomework and curAchievement are null. The comment says reloadData clears both, but stale values can survive a child or class change. I'll clear both fields right before those checks so every refresh fetches them again. Tests should check that tapping play sets the stop icon, that tapping again pauses, and that switching rows stops the previous one. They should also check that a refresh after changing class shows the new class's data.